Across the Android UI code, including the OriginalViewHolder in AdapterKryterium, findViewById results are cast explicitly before being stored in typed fields. Lint now reports these casts as redundant, and they add noise. We want them gone with no change in behaviour.

In the AdapterKryterium OriginalViewHolder constructor, every field is filled by casting the result of findViewById: TextViews for lokalizacja, wyrazenie, kategoria, cena, serwis and transfer, a CheckBox for aktywny, and a MaterialRippleLayout for ramka. Because findViewById is generic in recent API levels and support libraries, the compiler infers the return type from the field being assigned, so each cast does nothing. I drop the casts here and keep the same ids and field assignments. Adding a suppression annotation would only hide the warning and leave the clutter in place.

The other adapters, the fragments and WyborSerwisu get the same cleanup. The one edge case is a call that is not a direct assignment. The cast on bottomSheet.getParent() to CoordinatorLayout is not a findViewById result, so it has to stay. With no behaviour change, a successful compile and the existing UI tests are enough. A wrong id type would still fail at runtime with ClassCastException, just as it does today.